The `setTimes` method in `TimeTextView` takes a parameter called `m` that holds a number of seconds, and it then copies it into a redundant `tempTime` local. Both names are confusing because `m` suggests minutes or milliseconds. Rename things so the method clearly takes seconds, with the same behaviour.

At the moment `setTimes(long m)` copies `m` into `tempTime` and then derives whole days, hours and minutes from it by integer division. The leftover seconds are dropped, as the existing comment notes with the 90061 s example. The javadoc already says "秒数" (seconds), but the name `m` reads like minutes or milliseconds, and that invites callers to pass the wrong unit. `tempTime` adds nothing, because the value is never modified. I'll rename the parameter to `seconds`, update the `@param` tag, drop the copy and compute `days`, `hours` and `minutes` directly from `seconds`. The arithmetic stays identical.

I'm keeping this a pure rename rather than changing the signature or taking a `TimeUnit`, because those would touch every caller. Java callers pass arguments by position, so a parameter rename is source compatible. Still, I'll probably check the call sites to confirm they really pass seconds. A quick test should confirm that 90061 still gives 1 day, 1 hour and 1 minute, and that 0 gives all zeros.